When a user taps a push notification, the app opens the news item's detail screen. If the phone is then rotated, or the main screen is otherwise recreated, the same item opens a second time. After recreation the main screen should not launch the notification's detail again. A duplicate detail screen is confusing and stacks an extra copy to back out of.

The tap intent carries launch_notification_id ("3" in the push test). MainActivity reads it while it is being set up and starts NotificationDetailActivity. When the activity is recreated, the same intent is delivered again, so that id is probably handled a second time and the detail screen starts again. The fix should mark the id as consumed in a way that survives recreation. Likely options are clearing the extra from the intent once it has been handled, or acting only when there is no saved state. Relying on a field of the activity would not work, because recreation gives a fresh instance. I still need to check where MainActivity reads the extra and whether deep links go through the same path.

For the test, I will keep the ActivityController instead of calling get() right away. That way I can confirm the first launch still starts NotificationDetailActivity, then call recreate() and assert that nextStartedActivity is null. The existing checks on the detail layout should still run afterwards without change.